The playback event handler is hard to read and review. It compares player states and discontinuity reasons against bare numbers such as 1, 2, 3 and 4. Its equality checks go through a helper with an unclear name. Anyone reading the completion logic has to guess which state means "ended" and what the comparison helper does. I want the handler to read in terms of the media player's named states and a standard null-safe equality, with no change in behavior. It is the handler that decides buffering, completion and seek position, so it needs to be reviewable at a glance.

Right now onPlaybackStateChanged branches on the integer i. 1 clears buffering, 2 sets it, and 3 clears buffering, resets completedMediaId and calls syncPosition. Anything other than 4 returns early before the completion path. onPositionDiscontinuity only acts when the reason equals 1, and then it sets the position from newPosition.positionMs / 1000.0. The completion path uses x91.L in two places. One compares the current track id with the session's media id and with completedMediaId. The other checks whether the playback state's load state is BufferingLoadState.INSTANCE. The helper's name says nothing about its purpose. From how it is used, it is probably a null-safe equality. The numbers are the real problem, because a reader cannot tell "ready" from "ended" without looking up the player API.

The fix is to name things with what the code already depends on. The class already imports androidx.media3.common.Player, so I can use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These hold 1 through 4 in media3, so every branch keeps its meaning. For the discontinuity check I use Player.DISCONTINUITY_REASON_SEEK. In media3 that constant is 1, so the seek-only guard is unchanged. I need to read it closely, because 1 here means something different from STATE_IDLE, which is also 1. That overlap is exactly why the bare literals are confusing. For equality I import kotlin.jvm.internal.Intrinsics and use areEqual. It handles null on either side, which matters because trackInfo can be null and completedMediaId is null after a ready state. I still need to confirm x91.L behaves the same way before relying on that. I choose not to replace it with Objects.equals so the code matches the Kotlin-style helpers already used around EpisodePlayer.

The same cleanup carries into the neighbouring code so the pieces stay consistent. gm3.a becomes Unit.INSTANCE in PlayerInitAction and PlaybackPositionSaver. ul0.j becomes MapsKt.emptyMap(). The ow0 interface becomes Function5<Episode, String, Double, Double, Boolean, Unit>, so EpisodePlayer's progressListener and saveProgress call invoke with typed arguments. PlaybackPositionSaver also drops its manual casts.

Tests should pin down behavior that must not move. A buffering state sets buffering, and idle and ready clear it. Ready resets completedMediaId. Ended fires completion only when the current track id equals the media id and that media has not already completed, including when the track is null. A second ended for the same media does nothing. A seek discontinuity updates the position, any other reason leaves it alone, and nothing happens while the player is inactive.